Entering an amount that isn't a number, such as a lone "." or a bare "-", crashes the expense edit screen and the other amount forms. Only empty text is caught today. Such input should show the usual amount error instead, so users can fix it without the app closing.

Right now validarMonto in Gastos_editar only rejects empty text. Anything else goes straight into Float.parseFloat after trimming and stripping commas, so "." or "-" throws NumberFormatException out of the method, and the screen crashes. The javadoc even documents this throw. The same pattern sits in Gastos_nuevo, Ingresos_nuevo, Ingresos_editar and the Objetivos screens' validarMontoFinal and validarMontoInicial, so I'll fix all of them the same way.

I could wrap the parse in a try/catch, but a regex on the comma-stripped text keeps every check ahead of parsing and reads the same in each form. The pattern I'll use is -?(\d+\.?\d*|\.\d+). It accepts "5", "5.", ".5" and negatives. It rejects empty text, ".", "-" and letters, all with the existing error3 message. The later range and zero checks stay as they are, and so does the behaviour where negatives and exactly 1,000,000 pass. Tests should cover empty, ".", "-", "1,000,001", "1,000,000", "0" and ".5", and should confirm nothing throws. I'll also update the javadoc and comments in each form.